A feed banner whose link is empty still fires a view intent when tapped, which opens an empty address. A banner without a link should ignore taps. The feed test should cover this so the fallback banner behaviour stays defined in both cases.

Today BannerClickListener.onClick always builds an ACTION_VIEW intent from ad.getLink() and starts it. The banners delivered by the server can carry an empty link; the Latest response example has "link":"". So a tap on such a banner starts a view intent with an empty URI. The guard belongs in the listener itself. Skipping the listener at bind time would also work, but every place that wires a BannerClickListener would then need the same check. An empty string is the case I handle. Whether a null link can arrive still needs a look, because isEmpty would fail on null.

In the feed test, failedFeedAdsFallBackToBanner already taps the fallback banner and checks that an intent with the banner's URL is started. I extend it: set the same banner's link to "", tap the child again, and assert that getNextStartedActivity returns null. I also update the rule comment to say that a banner without a link opens nothing.